Tapping an ad image in the reading ad list does nothing today. Each ad cell loads its image but never reacts to touch. Screens that host the list need to be told which ad was tapped so they can open it or record the tap.

ReadingAdAdapter binds each HomeBannerData by loading item.title into holder.image through the ImageLoader, placeholder included, and that is all it does. The class is declared with BaseListAdapter.ItemClickListener as a type parameter, but onBind never wires any click onto holder.itemView. Probably nothing in the base class does it automatically; I still need to check that, so I don't end up firing twice. My plan is a small adapter-specific callback, onAdClick(int position), with a setter. It is nullable and guarded with a null check, so an adapter nobody has hooked up stays inert instead of crashing.

Inside the click I read holder.getAdapterPosition() rather than the bound position. That way the position is still right if the list shifts after binding. It can come back as NO_POSITION while the item is being removed, so callers should check for that before calling getItem. Callers that host this adapter then need to register a listener.

A test should confirm three things: tapping a bound cell reports its current position, a missing listener is harmless, and items that are null never get a listener because of the early return.